Attacks add things to a battle through a jumble of differently named calls: addEntity, addOverlayEffect, addToBattle. Battle-scoped per-owner values sit behind getAttachments(). The wanted outcome is one consistent way to put any object into a battle and one named store for per-battle data, so attack code reads the same everywhere.

PlantrapAttack currently spawns a PlantrapEntity with getBattle().addEntity(plantrap, true). It then records the user's single trap through getBattle().getAttachments().attachTo(getUser(), PlantrapEntity.class, plantrap), and detaches whatever old trap comes back. Other attacks use addOverlayEffect or addToBattle for what is really the same operation. The battle API is being unified around addObject(obj, true) and a BattleDataStore reached through getDataStore(), whose attachTo puts the new value and returns the one it replaced, or null. So the rename here is mechanical. The semantics stay: the attachTo call is still keyed by user and PlantrapEntity.class, the old trap is detached when it is non-null, and nothing spawns on an invalid panel.

Every caller of addEntity and getAttachments has to move at once, including the other attacks. A test should place two traps for one user and check that the first is detached and the second is stored. It should also check that the first placement returns null and detaches nothing.